The AssetUriLoader source in our Glide loaders package does not compile. Its imports point at bare packages such as `load.Options` and `signature.ObjectKey`, it uses `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` without importing them, and its nested factories leave abstract methods unimplemented. We want it to build cleanly against the real Glide API so the project assembles.

AssetUriLoader currently imports `load.Options` and `signature.ObjectKey`. Those packages do not exist; the real classes live under `com.bumptech.glide.load` and `com.bumptech.glide.signature`. The class also implements `ModelLoader<Uri, Data>`, and its nested factories take a `MultiModelLoaderFactory` in `build`. None of those types are imported, and this file is not in Glide's model package, so they cannot resolve. I am pointing the imports at their fully qualified Glide locations. That is better than adding local copies of these types, because the loaders are meant to register with Glide itself.

Both nested factories, the InputStream one and the AssetFileDescriptor one, implement `build` but not `teardown`, which `ModelLoaderFactory` requires. Each factory only holds an `AssetManager` and builds a new loader on every call. Nothing is cached, so each `teardown` is a documented no-op. The same fix is needed in sibling loaders such as FileLoader, ByteBufferFileLoader and ByteArrayUriLoader. Several data-binding classes also need `setVariable` stubs. The test is simply that the module compiles. An optional check is that each factory's `build` returns an AssetUriLoader and that `teardown` does not throw.